Page titles on the map pages are drawn with their baseline at the very top of the title strip, so most of the text is cut off. The page with the highest index is also never reset when the page tables are initialised. If loading the page layout fails partway, the parameter lock can stay held. Titles should sit fully inside the strip, and every page should start clean.

The title is drawn with drawText at y = 0. Android treats that y as the baseline, so the glyphs go above the strip and only the descenders show. I will put the baseline at titleHeights[index] + meme, minus brush.descent(), so the descenders stay inside. The x calculation stays the same. The initialisation loop runs index < maxPages, but the page loop goes p = 1..pageCount, so slot maxPages is probably a real page. It keeps stale originX, originY and elementWidths values. I will make the bound inclusive, after checking that those arrays really have maxPages + 1 entries.

The outer lock already releases in a finally. The inner, reentrant lock taken before the page loop only unlocks after applyPageState() returns normally. If anything in the loop throws, the hold count never returns to zero and other threads block. Wrapping the loop and applyPageState() in try/finally fixes this, and I will update the comment to match. A test should check that the title pixels fall inside the strip and that the last page's width resets to 1.